The in-game menu test only checks that the menu opens over the field and closes again. The path from the system tab that ends the game and returns to the world map has no coverage, so a regression there would go unnoticed. A test should exercise it end to end.

The current test, inGameMenuOpensOverFieldAndCloses, goes to the field, presses key -7 and checks that the state is 2. It then presses key -22 and expects state 1. That covers only open and close. I want to replace it with a test that drives the menu to its system tab and chooses ending the game. The expected result is state 4, which the test treats as the world map.

The new comment says the system tab is index 7, three steps to the right. So after opening the menu, the test presses key 51 seven times to reach that tab. It then presses -2 three times, confirms with -5, and answers the follow-up prompt with -3 and -5. I am fairly sure those codes mean "next tab", "right" and "confirm/select", but I need to check them against the key handling before I rely on them. The new test pins the state after opening and the final state only. The old close check disappears, so it may be worth keeping it somewhere else.